The load-more test for the counter-offer list attaches its own footer to the page's SmartRefreshLayout because, under SmartRefreshLayout 3.x with no footer creator set, the list has none. This hides whether the real page can load more. The test should exercise the page exactly as it ships.

Right now MyCounterOffJobTest finds the MyCounterOffListFragment view, looks up R.id.smartRefresh, and calls setRefreshFooter with a new ClassicsFooter before backend.put(path, "unavailable") and refresh.autoLoadMore(). The comment says this is only there because the served library version has no default footer. That means the test passes even when the shipped screen cannot load more at all, so it checks something users never run. I want the footer to come from the page itself, probably from its layout or the app's refresh configuration. That still needs a look, because nothing in this test file shows where it comes from.

So I drop the injected footer, its comment, and the now unused ClassicsFooter import. The rest of the flow stays the same: set up the "unavailable" backend response, then trigger autoLoadMore. With the workaround gone, the test should fail if the page ever ships without a footer again. It still has to confirm that the load-more state and failure handling come from the page's own footer. The RefreshState import stays in use for those assertions.